UserHomeActivity keeps its connection flag, its device-unbind request and its view refresh private. Other code in the same module therefore cannot read whether a device is connected, start an unbind for a device number, or trigger a view update. That code needs these, so they must be reachable from inside the module.

UserHomeActivity holds `isConnect` as a private Boolean that starts false. `deviceUntie(deviceNo)` wraps the number in a single-element `deviceIdList` on a `HomeDeviceCountRequest`, and its doc comment says the result arrives in `deviceUntieLiveData`. `updateView()` is currently empty. All three are private, so any helper or extracted logic elsewhere in the module has no way to reach them. The other changed files are probably where those callers live, and they still need a look.

I am widening the three to `internal` and not `public`. That keeps them out of any outside API while still letting module code use them, and I am not moving the logic anywhere. Two things carry over. `deviceUntie` still force-unwraps `deviceNo!!`, so a new caller passing null will crash. `isConnect` becomes writable from outside the activity, so its state can now change beyond this class. A test should check that `deviceUntie` sends a single-id list and that the flag reads correctly from module code.